Searching the server group list can produce wrong results when the filter runs again before the previous run has finished, for example while typing quickly. Groups from one search can end up in another search's results, and the full group list can be filled twice, which duplicates entries. Separately, the favourite button in both group list adapters shows "Added to Favourite" or "Removed from Favourite" even when the group has no name and nothing was saved. Search results should be consistent, and the toast should appear only when the favourite actually changes.

The filter work runs on a new Thread. Each run assigns a fresh ArrayList to the filteredGroups field and then keeps filling it through that field. If a second run starts in the middle, it replaces the field, and the first run's remaining additions go into the second run's list. The fix is to have each run hold its new list in a local final variable and add only through that, while still assigning it to the field so the adapter uses it. The run's own additions can then no longer land in another run's list. I am not trying to stop the adapter from reading the field while the list is still being filled. As a side effect, the later filteredGroups != null check now always sees a non-null list, so whatever depends on it needs a look.

allGroups is filled from sourceGroups only when it is empty. Two overlapping non-empty queries can both see a size of zero and both call addAll, which duplicates every group. I am wrapping the check and the fill in a synchronized block on allGroups so only one run fills it. Synchronizing on allGroups throws if it is null, so the inner null check no longer protects anything. The field is probably always initialized, but I still need to confirm that. Later changes to sourceGroups are still not picked up.

For favourites, I am moving each toast inside the non-empty groupName branch, in this adapter and in ServersGroupListFavouriteAdapter. A test should check that a null or empty name shows no toast, and that overlapping queries give results with no duplicates and no groups from a different query.